The medium-level question screen is hard to read because several local variables have misleading names. In the countdown tick handler, a variable called `hours` actually holds the milliseconds left within the current hour. The expression builder keeps its result in a variable called `exe`. The division-question setup uses `op1` and `opt2`, which hide which number is the dividend and which is the divisor. The goal is to rename these so each one says what it holds, with no change to timer display, expressions or answers. Clearer names matter because someone reading the code could easily misunderstand the timer or the division math.

In `onTick`, the code takes `millis % DateUtils.HOUR_IN_MILLIS` and stores it in an int named `hours`. It then divides that by `MINUTE_IN_MILLIS` to get minutes, and takes the remainder modulo a minute divided by `SECOND_IN_MILLIS` to get seconds. The arithmetic is correct, but the name suggests a count of hours when the value is really leftover milliseconds. I'll call it `millisInHour`. The expressions and the "%02d:%02d" format stay exactly as they are, so the display can't change.

In `evaluateExpression`, the string being built starts as "0". It is replaced by the first operand, and then each later operand is appended after `category`, while `runningTotal` is updated alongside. `exe` carries no meaning, so I'll rename it `expression`. That name also matches what the hard screen's builder already uses.

For division questions in `loadQuestion`, `op1` is a random value from `randomInRange(getNumberMax(), getOperandMax())`. `opt2` is another such value multiplied by `op1`, and it goes in position 0 while `op1` goes in position 1. The expression therefore reads opt2 ÷ op1, and it always divides exactly. So `opt2` is the dividend and `op1` is the divisor, and I'll name them that way.

The easy screen needs a look too. There the first random value is the one placed second, which makes it the divisor, but it is currently called `dividend`. Renaming it there to divisor and quotient keeps the screens consistent. I'll also tidy similar names elsewhere, such as `expressionParts_` and `nextQuestion` in the hard screen and `questionIntent1` in the level screen.

Because only names change, the order of the random calls, the operand positions and the result computation all stay identical. One edge case to keep in mind: the timer only shows minutes and seconds, so any whole hours are dropped by the modulo. That is existing behavior and I'm not touching it.

Tests should pin this down. A tick of 90,000 ms should still show "01:30". A division question should keep the dividend at index 0, the divisor at index 1, and produce an exact integer quotient.